The order scheduling activity no longer builds cleanly. Two helpers share the simple name `setRoundedBackground`, so the suffix icon background call cannot be resolved reliably. I want the screen to compile and keep drawing that rounded, colored background with the configured corner radius.

Right now the activity imports the top-level `setRoundedBackground` from the atomiclib utils package. It also imports `ViewUtils2.setRoundedBackground` directly by the same simple name. The bare call in the suffix icon block passes `top.cornerRadius.dpFloatToPx()` twice, then a color that falls back to `color_transparent`. With two candidates under one name, the compiler either reports ambiguity or may pick an overload I didn't intend. Other files in this pass are also moving onto the current `ViewUtils2` API, so the signatures have probably shifted.

I could delete the top-level import, but it is probably still used elsewhere in this file. I could also alias the member import, as another file does with `as ContextUtils`. I'd rather import the `ViewUtils2` object and qualify this one call, so it's obvious which helper runs. The top-level import then stays usable where it's still needed. A build plus a check is enough to pin it down: the suffix icon should still get the rounded background and the transparent fallback when `bgColor` is missing.